The favorite toggle and the rating lookup on the content screen are broken. The task behind them refers to ContentPresenter without importing it, so it only resolves if the presenter sits in the task's own package, and the presenter lives in app.content. The task also reads the database session through a getDaoSession() accessor that the presenter probably no longer offers. As a result the code does not build. Users need to be able to star content and see its rating again, with both working exactly as before.

FavoriteToggleTask is a Callable that picks its work from its type. Type 0 builds a FuRatingDao query on the presenter's contentId, with the type set to "content". The default branch loads the FuLearning row for contentId. If that row is missing, a first toggle creates it as favorite. It then writes the row and a FuOfflineConnection (objectId set to contentId, type "FuLearning") with insertOrReplace, and returns the new favorite flag. All of that logic is sound. What fails is how the task reaches the presenter. It names ContentPresenter with no import, although the class is in app.content. It also calls contentPresenter.getDaoSession().get() in four places, and that accessor is probably gone.

I'll add the import for app.content.ContentPresenter and read the presenter's daoSession field directly, calling .get() on it as before. The other route would be to put a getter back on the presenter. But this task already reads contentPresenter.contentId as a plain field, so direct field access matches how it already talks to the presenter and keeps the presenter's surface small. The Intrinsics null check on the presenter stays, as do the query conditions and the write order. I still need to confirm that daoSession and contentId are visible from this task's package. If either is private or package-private in app.content, the field access won't compile, and I'll have to widen it.

A test should pin down three things. Type 0 returns a query limited to the current contentId with the type "content". A toggle with no FuLearning row creates one, returns true, and writes an offline connection of type "FuLearning" whose objectId is the content id. A second toggle flips the stored flag and returns the new value.